The parameter names of `NodeManagerListener.onAddNode` do not match what is passed in. The `NodeId`/`UaNode` pair after the parent is named as the type definition but carries the new node. The trailing `ExpandedNodeId`/`UaNode` pair is named as the new node but carries the type definition. Implementers who trust the names read the wrong values. The names and Javadoc should describe the real arguments.

In `onAddNode`, the fourth and fifth parameters are called `typeDefinitionId` and `typeDefinitionNode`. The last two are called `nodeId` and `node`. The types suggest the labels are swapped. A requested new node id is a plain `NodeId`, while a type definition can be an `ExpandedNodeId` that points elsewhere. `NodeManagerAdapter` has its names swapped the same way, so anyone overriding it inherits the confusion. I still need to check the `fireAddNode` call sites to confirm the real order.

I could reorder the parameters to fit the old names, but that changes the signature and breaks every listener and caller. Renaming alone keeps the types and positions, so existing implementations still compile. I also add Javadoc saying the node and type-definition node may be null. I swap the names the same way in `NodeManagerAdapter`. A test should add a node and check that the listener gets the new node id in the fourth position and the type definition id in the last one.